The app's account, third-party login, and other API calls go out over plain http. Every backend call, including the bind-account and connect-third-party login requests, should go over TLS. The tests should confirm that each such flow actually reached the backend that way, not merely that it succeeded.

Today this test binds a third-party account, logs out, and then logs back in through QQ. It checks only the visible results: the "绑定成功！" toast, the login state, and the user name. Since the app's request URLs, including the connectThirdParty endpoint in ConnectThirdPartyFragment, are hard-coded with an http scheme, nothing here would notice if a call silently stayed on plain http. The fix is to move the endpoints to https. Other tests also change cached-URL keys to https, so cache lookups have to follow the same scheme.

In this test, I add an assertion that the bindAccount call was made over TLS, right after the bind loop and before logout. I add another for connectThirdParty once the QQ login has completed. I am relying on the test host being able to record the scheme of each call. Matching on the "m=…&a=…" query fragment keeps the check independent of host names. If I checked per flow at the points where the call must already have happened, a missed endpoint would show up clearly instead of as a vague failure.